The inventory view model factories declare every dependency provider as a DateFormatProvider from a `providers` package. That type has nothing to do with the data state, settings contract or product lookup use cases that InventoryDiscrepancyViewModel_Factory and its sibling factories hold. Because the declared types say nothing true about what is injected, the factories are misleading to read, and the DI wiring is probably tied to an unrelated class. Every provider field, constructor and create() parameter, and the use-case provider passed to newInstance, should use the standard generic injection provider type. This should apply consistently across the inventory view model factories.

Today InventoryDiscrepancyViewModel_Factory stores three providers: data state, the get-product-data-by-product-id use case, and the settings contract. All three are typed as DateFormatProvider, imported from `providers`. The constructor and the static create() take the same type. newInstance receives the data state and the settings as resolved objects, InventoryDataState and SettingsApiContract, but passes the product lookup through as a DateFormatProvider so the view model can resolve it itself. It is unclear why a date-format type was chosen. None of these dependencies is a date formatter, so the declared types do not describe the contents.

I plan to replace the import with javax.inject.Provider and use it for all three fields, both constructor signatures and the use-case parameter of newInstance. I will leave InventoryDataState and SettingsApiContract as they are in newInstance, because those arrive resolved. I considered a more specific custom provider type per dependency. I am not doing that, because the Factory contract that Dagger expects points to the plain injection Provider, and the other inventory factories will take the same type. Consistency across the siblings matters more than extra typing here.

The same substitution has to happen in InventoryTaskFragmentViewModel_Factory, InventoryInfoViewModel_Factory and InventorySpecificProductViewModel_Factory, and probably in further factories I still need to check. The InventoryDiscrepancyViewModel constructor currently accepts DateFormatProvider for its use-case argument, and probably other view model constructors do too. Those need a look, since they must now accept Provider or compilation breaks. Any component or module code that calls create() should also be checked to see that it passes real Provider instances.

The raw Provider type loses element typing, so argument order becomes the only guard. In the task fragment factory, the barcode and product-id providers already share a type and could be swapped silently. The discrepancy factory has only one use-case provider, so the risk there is lower. A test should build the factory with stub providers, call get(), and check two things. First, the view model receives the data state and settings resolved from their providers. Second, the use-case provider it receives is the same instance that was passed in.